When deleting a pet owner from the pet family screen fails, the error toast is raised directly from the request callback, which may not run on the UI thread. Failures should show the error toast safely on the UI thread, the same way successes are handled, and a test should cover the failure path.

Right now DeletePetOwnerCallback.onFailure calls UiUtil.showToast with activity.context and the response content, straight from wherever the callback is invoked. The class comment says success is handled on the UI thread, but failure is not. If the API layer calls back on a worker thread, which is likely, showing a toast there is wrong. I'll route the failure through activity.runOnUiThread with a small Runnable that carries the callback and the message, then shows the toast. A lambda would also work, but a named task mirrors how success is already posted, and it keeps the callback's UiUtil import unnecessary.

In UserPetFamilyActivityTest, inside the existing block that already produces the connect_error toast, I'll simulate a long-click on item 1 of the list. Then I'll press btn_delete in the latest dialog and wait until the toast count reaches toasts + 2. The final assertion still expects connect_error as the latest toast text, so the delete failure's message must match it.